The transport PDU code carries a lot of casts that do nothing, so it is hard to read and noisy under a linter. Examples are casting a byte[] to byte[], wrapping an int in (int), casting readShort/readInt results to the type they already have, and casting a reader object to an interface it already implements. Some places also copy a freshly built byte array into a second array for no reason. I want these cleaned out across the PDU and HTTP socket classes with no change in behaviour.

In CTpPdu, many accessors wrap their result in a cast to the type they already return. GetRespResult and GetDiscReason cast a byte to int, which Java widens on its own, sign extension included, so the value stays the same. GetKAClientTick and GetKAServerTick cast the int from CByteStream.readInt to int. GetRespDataLength casts a readShort result to int, which is the same widening the return statement already does. GetRespData and GetDataIndBuffer cast byte[] to byte[], and SerializeTo casts pBuf, already a byte[], before passing it to CByteStream. Each of these casts is an identity or implicit widening, so I can drop them without changing what any caller sees.

I am keeping the casts that do real work. The (byte)nType narrowing in SerializeTo stays, and so does the (int) on m_dwSequence in CWCSHttpSocket, which is probably a long given the Long.toString call next to it. The same cleanup goes into the sibling classes. In the keep-alive PDU, the buffer cast goes. In the connect-response parser, the discarded type and version reads become bare readByte calls, which still advance the stream by two bytes. The HTTP classes stop copying the result of CByteStream.toBytes into a duplicate array. That relies on toBytes returning a fresh array, which I expect but still need to check, so that no caller later mutates shared state.

Tests should pin the behaviour down. A response with a negative first byte must still come back from GetRespResult as the same negative int. Keep-alive round-trips should preserve both ticks at offsets 0 and 4. The connect-response parse should still return the same tell() position.